The consent state observer in app.consent.ui2 is still wired to the old dialog builder, state types and view-model API. Related classes have been renamed or moved, so this code no longer lines up with them. It should build against the current API while keeping page-load and back/close behaviour the same.

Right now the observer imports ConsentAlertDialogBuilder from app.consent.dialog. When a URL and headers arrive, it stores a coroutine in vm.loadingJob that runs vm.waitForPageLoad(), and it does this before calling loadUrl. On back, it calls goBack if the webview can go back, and otherwise calls viewModel.close(). Those members belong to the old view-model surface. Elsewhere the close path is moving to dismissAnyway, which the dialog click listener now calls too, and ErrorState is becoming public. So the observer has to follow. The job field is now vm.job. The wait is done by running an ErrorDelayTask on the view model. The fallback close is dismissAnyway.

I considered renaming every use of the dialog builder and of ConsentUiState/ConsentDialogState across the file. Import aliases are less churn. They map ConsentDialogBuilder, BaseErrorState and ErrorState onto the names the body already uses. One thing must not change: the job is assigned before loadUrl, so the wait is in place before the page starts loading. A test should check that ordering, and that with no back history dismissAnyway is called rather than goBack. The aliased state types may behave differently from the old ones, so any when-branches over them still need a look.